The window-insets handling in TypedWrapper and DispatchHolder, and the tests that exercise it, use an insets wrapper type whose accessors carry meaningless single-letter names such as d(), b(), c() and a(). Readers have to remember which letter means which edge, and a code comment exists only to explain that mapping. I want this code and its tests written against the standard AndroidX insets listener and insets API, so that edges and the consumed state read by name and the behaviour is easier to verify.

Today TypedWrapper and DispatchHolder implement an unclearly named listener interface, e0_2, whose single method E takes and returns j2_2. The insets are read through b(), d(), c() and a() for left, top, right and bottom, consumption is checked through result.a.m(), and the work goes through g1_2.l and g1_2.b for the view's own apply and the per-child dispatch. I will have both classes implement OnApplyWindowInsetsListener with onApplyWindowInsets taking and returning WindowInsetsCompat. I will use ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets, the getSystemWindowInset* getters, and isConsumed(). TypedWrapper still imports g1_2 for other uses, so that import stays. I still need to check whether the other wrapper imports, such as v0_2 and w0_2, are used elsewhere in the file before I drop them. The Rect-reading comment should name the edges directly.

The tests have to follow. TypedWrapperTest's top() helper should return a plain WindowInsetsCompat, and its assertions should read getSystemWindowInsetTop. DispatchHolderTest should check the "1 24 3 0" minimum-of-children result and the consumed short-circuit using the same names. CallbackAdapterAndroidTest calls CallbackAdapter through onApplyWindowInsets, so CallbackAdapter probably needs the same treatment, and I still need to look at it. The identity check matters there: assertSame must still hold, so nothing in the path may rewrap the insets. The existing expectations stay as they are: 0 versus 48 on the top inset, a top margin of 48 and then 0, and the status-guard visibility.